When a contact sets or changes a status text, the contacts tab should show that text on the contact's row while the tab is already open. The change should appear without reopening the screen, so users see their peers' current status.

The contacts tab test class already checks that a peer's do-not-disturb marker shows in the list. Nothing yet checks a peer's free-text status description arriving while the list is on screen. That text comes from the server as an extended status, separate from presence, so it can take a different update path to the row. I probably need to check that the row binding reads the description and that a status push invalidates the list. A full reload should not be what makes it appear.

The test opens the contacts tab, clicks the first row, and waits for "Carol Reed" so I know her row is live. Then the fake server sets carol@video.test's "status_description" to "On leave", and the test waits, idling the main looper between checks, until that text is on screen. Setting the status only after the row is visible pins down a live update, not a value read when the row was first bound.